The db table and DAO helper classes describe themselves in a plain `//` line above the package statement. IDEs and generated API docs ignore that line, so nobody sees it when hovering over or browsing these classes. Each class needs a proper class-level description, and the spelling in the docs should be consistent.

Today ItemTable opens with a single-line `//` comment before the package declaration. It says the class holds the URIs of the items table and of the ItemDAO queries, plus list sort orders. Javadoc tooling does not pick up a comment in that position. The same pattern runs through the other table classes and DAOUtils, so I plan to handle them all in one pass for consistency.

I will move each description into a Javadoc block directly above the class declaration and phrase it as what the class does ("Builds the URIs of…"). Where a long note was crammed into parentheses, I will split it into short sentences, for example for LeadsTable's selection handling and ActivityTable's activity_id operations. The wording should keep the same facts and not claim anything new. In ItemTable I will also change "favourite" to "favorite" in the AGENDA_FAVORITES_URI doc, to match the identifier's spelling. Nothing executable changes, so no test is needed. A compile and a Javadoc run should both pass cleanly.